The live module's prompt dialogs are built from their own layout and styling, so they look and behave differently from the shared dialog in the core module. The update prompt should keep its title and message but be shown through the shared core dialog, so prompts look consistent across the app.

Today UpdateDialog extends CustomDialog and takes a Context. Its Builder writes the protected title field directly and overrides the newDialog() factory, which CustomDialog.Builder.create() calls before inflating its own layout. CustomDialog is now being rebuilt on top of core's CommonDialog. Its Builder no longer holds title or message fields, and it no longer has newDialog(). Instead it wraps a CommonDialog.Builder in a protected builder field, and create() constructs the dialog from that builder. So UpdateDialog stops compiling unless it follows the same pattern.

I'll make the constructor take a CommonDialog.Builder and pass it to super. The title will be set through builder.setTitle, since the title field is gone. The message will still go through setMessage. The factory override becomes an override of create() that returns new UpdateDialog(builder). Overriding create() is simpler than keeping a separate hook, because the base create() is now a single construction call. The Context import goes away.

The button behaviour changes in CustomDialog: the listener runs first and then the dialog closes. Callers that dismissed the dialog themselves should probably be checked.

A test should pin down that the created dialog is an UpdateDialog and that it shows both the update title and the update message.